In the Robolectric journey tests for the Free, Collect and Me tabs, tab pages are opened by calling the framework's switchTab directly. The tab bar a real user taps is skipped and never exercised. The tests should reach each tab by tapping its tab bar entry, so a broken tab bar fails them.

Today `AppDriver.openTab(name)` calls `switchTab` with the URL `/pages/index/$name`, then `settle()`, and returns `screen()`. Its own comment admits the tab bar "is the player's", so the bar is never touched. The J11–J13 journeys therefore pass even if the tab bar icons are missing or wired to the wrong page. I'd rather go through the driver's `tap`, which presumably already settles and returns the screen the way other tap-based steps do. That needs a look, because otherwise I'd have to keep the explicit settle/screen calls.

Tab bar entries are found by their icon path, "tabbar/<icon>". The Collect page's icon is named "like", not "collect", so that one name needs mapping; the other tabs use their page name as the icon name. Once `switchTab` and `SwitchTabOptions` are unused, their imports go. The tests should pin down that tapping each icon lands on the expected page's screen text.